The receipts/outcomes processing screen is built from the current user id stored in utente.properties. If that id is set but no longer present in the user table, for example because the user was deleted, opening the screen fails instead of showing the "no user defined" warning. The settings file is also opened for reading and never closed. When a service fails to load, processing carries on anyway. The screen should degrade gracefully in all three cases.

Right now the constructor reads utente.properties through a FileInputStream that it never closes. It then builds the full tab only when the user table is non-empty and idSid_corrente is non-null and non-empty. A stale id passes all of those checks. hmTabUtenti.get returns null, and itemUtente.getDenominazione() throws at once. I'm adding containsKey to the same condition so a stale id falls into the existing else branch with the warning label. I'm not adding a separate null check after get, because that would mean a second fallback path. The other views that read idSid_corrente get the same guard. I'm also wrapping the properties load in try-with-resources so the stream closes. An IOException still propagates as before.

In the listener, a failure in new Servizio(item.getId()) is printed, but execution then moves on to the signed-service password logic with servizio left unset or stale. Returning right after printStackTrace stops that. A test should set idSid_corrente to an id missing from the table and check that the view builds and shows only the warning label. A second test should make Servizio's constructor fail and check that nothing further runs in the handler.